The search, schedule and A–Z catalog screens in the app are empty placeholders. Their routes render nothing, and the API client has no way to fetch search matches, the weekly schedule or the catalog. Users need to search series by title, see what airs each weekday, and browse every series by first letter.

The ApiService interface covers home, detail, comments, reporting and history, but it has no endpoints for search, schedule or catalog. I'm adding three suspend Retrofit calls next to the existing ones. The first is a GET on api/v1/search with the typed text as query "q", returning a list of SearchModelResponse. The second is a GET on api/v1/schedule returning ScheduleModelResponse, keyed by Indonesian day names. The third is a GET on api/v1/catalog returning a single ListItemsByAlpabetResponse, where titles that don't start with a letter fall under "#". I'm keeping the misspelled type name because the catalog view model already refers to it.

The return shapes have to match the view models. The catalog state changes from a list to a single response, and the search state becomes a list of results. The nav host needs to stop registering empty composables for these three routes. The tests should check several things. A query with no matches shows "Pencarian Tidak DiTemukan". Matching ignores case. Tapping a result opens the detail screen. Selecting a schedule day shows that day's series. The catalog reloads each time its route is entered.